The image preview screen calls the live-photo cover controller setter and the live-photo detection helper through names that no longer match the updated player and media utility APIs. The preview needs to compile against the current library and keep detecting live photos and attaching their cover controller.

In ImagePreviewFragment, the video player receives a LivePhotoCoverView through setController. That view's callback handles live-photo selection changes. For content URIs, the fragment checks MediaUtils.isLivePhoto2 together with LivePhotoHelper.initDecodePathDir before it decodes the clip to an MD5-named "_preview.mp4" file. Other call sites are already moving to renamed library APIs, such as setButtonColor, setCheckBackgroundColor, the permission manager setters and showNoContent. This fragment has to follow the same library surface. So I'm calling the player's setController2 and switching the detection call to MediaUtils.isLivePhoto.

The arguments stay the same in both calls. The fallback to the application context when activity is null stays, and so does the root.context-or-requireActivity choice. The looping rule, where only plain videos loop, is untouched. I'm renaming the calls instead of wrapping the old names, because the rest of the project is being updated to the same API the same way. I still need to confirm that isLivePhoto accepts a context and a Uri with the same meaning as before. I also need to confirm that setController2 accepts this controller type. A test should check two things: a content-URI live photo is still detected and decoded, and the cover callback still fires on selection change.